The task classes on the game view have lifecycle hooks named as touch gestures. onTouchBegin really ends a task, onTouchEnd runs every frame, onCancel starts it, and onDrag handles a tap. The names should say what the hooks do, so readers and implementers stop being misled.

In SoundPlaybackWork, onTouchBegin logs "::endWork" and onCancel logs "::startWork". onDrag logs "::handleSingleTapAtLocation". onTouchEnd returns early when the task is not active. GameView drives these hooks. setWork calls onTouchBegin on the old task before dropping it and onCancel on the new one after attaching it. The per-frame update calls onTouchEnd, and the tap path calls onDrag. So the names are swapped against their real roles, while the log strings already use the right words. I rename them to endWork, updateWork, startWork and handleTap. The abstract base and its doc comment change to match.

This is a rename with no change in behaviour. Every subclass (SoundPlaybackWork, ReplayWork, MoveInputWork, and any others) and every GameView call site has to change at once, or the abstract methods go unimplemented. Comments that mention the old names, such as the ones in MoveInputWork, need updating too. It is also worth searching the rest of the project for any remaining callers. Tests should check that setWork still calls end on the old task and start on the new one, in that order.